The extension helpers in the stock screens, such as the bridge stock-out push, call view-model members and repository parameters by names that no longer exist or cannot be reached. So the module does not compile. Make these helpers build again against the current view-model and repository API, and keep the current behaviour.

pushStockOutInfoBlock is an extension on BridgeStockViewModel. It calls pushStockOutInfoUi and pushStockOutDone, and neither name seems to exist any more. The result handler is called pushStockOutInfoResult. The start helper is probably pushStockOutInfoStart, but I still need to confirm that. The helper also passes isEdit and id as named arguments to stockRepository.pushStockOut. Those names probably do not match the repository signature, which I expect to be isUpdate and stockOutId. I should check that before I rename them. Keep the values as they are: _typeModel.value!!.isEdit and cargoId.

The root cause spans the module. Extensions in separate files reach into private members such as stockRepository, provider, _typeModel and emitUiState. They also use emitUiState parameter names that do not exist, such as message, error, errMessage and isLoading, instead of showError, showSuccess, showLoading and enablePushButton. Moving this logic back into the class would also fix it, but the split into files is deliberate. So I will widen those members to internal and correct the call sites. cargoId needs a !! where the repositories take a non-null value. A compile is the main check. A test should confirm that a Success shows the edit or create message and clears the data, and that an Error shows the message and re-enables the push button.